The square tab loses its rows. After switching to another tab and back, the square list starts empty or half-filled, so scrolling to the last row of the first page never brings in the rest. A refresh that fails, whether the server answers with an error or cannot be reached at all, also leaves the list wrong, and the loading spinner can stay up forever. The square should keep every row it has loaded when it is shown again, and it should keep those rows unchanged when a refresh fails.

In FragmentSquare.onCreateView, CleanData() runs every time, but the view is only inflated and the first request only made when mview is null. When the fragment comes back with its cached mview, the item list is wiped and nothing reloads it, so the adapter over that list is probably left empty or stale. The fix is to move CleanData() inside the mview == null branch, so it clears only together with the first request. Another option is to reissue a request on every show, but that costs a network round trip and loses the paging position for nothing.

The callback also has problems. When !response.isSuccessful(), it sends -543 and then falls through to read the body anyway. It parses and mutates the item list on the OkHttp worker thread, and it never hides the loading indicator on failure. I will close the body and return on a non-success response, and post ShowLoading(false) on both that path and onFailure. I will read the body string on the worker, but run onRequestListSuccess and OnLoadPageComplete inside the posted runnable, so the list is only touched on the main thread. FragmentSpecialTopic probably leaks unsuccessful bodies in the same way, so it gets a close in its else branch.

The test needs more than ten square items so that a second page exists. It shows tab 2, then tab 1, then tab 2 again, scrolls to row 9, and expects the full count. After that it points URL_SHAMIGUI_SQUARE at a URL that returns 400, then at an unreachable port, refreshes each time, and checks that the count is unchanged.